Coroutine launches in this screen code, and in several view models and listeners, go through an app-local helper, ScreenComposables.startCoroutine. It is called with null context, null start mode and an unexplained trailing flag of 3. That makes it hard to tell what context or start mode each job gets. Every launch should instead use the standard kotlinx coroutines launch call, with the same scopes and the same fire-and-forget behaviour.

In PlaceRefreshContinuation there are two launches. One starts SelectAssistantByIndexContinuation in the OtherAssistantsViewModel's viewModelScope, so the selection outlives the screen. The other starts BookingSlotSync in the local scope. Both go through ScreenComposables.startCoroutine(scope, null, null, block, 3). The nulls and the 3 look like a "use defaults" mask, but nothing at the call site says so. I'm replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That states the empty context and default start outright. It should match what the helper probably produced, though I still need to check that the helper adds no dispatcher or exception handler. I'm not keeping a thin wrapper, because the point is to drop the indirection, not rename it.

The scopes stay as they are: viewModelScope for the selection and the local scope for BookingSlotSync. Their completion order stays independent, as the comment says. The same swap happens in the other call sites that use the helper. Where a file gets its scope from V_2.f(viewModel), I switch to ViewModelKt.getViewModelScope so the scope source is explicit. ReloadEventCoroutine stores the returned Job in reloadJob, and launch returns a Job, so that assignment still works. Tests should check that selecting a page still updates the view model after the screen scope is cancelled, and that BookingSlotSync still runs.